If the user leaves the app while the splash screen is showing, the splash still launches the title screen on its own schedule, which can pull the app back to the front or start an activity while the user is away. The title screen should open only once the user has returned, after a short splash delay.

Today SplashActivity posts a delayed jump to TitleActivity and then finishes. The existing test checks that after setup and about 200 ms more of idling the title has started and the splash is finishing. Nothing ties that delayed jump to the activity's visibility, so if the user presses home partway through, the runnable probably still fires and starts the title behind their back. The fix I have in mind is to cancel the pending callback when the activity pauses or stops, and to post it again with a full 3-second delay in onResume. Simply skipping the start while stopped would strand the user on a splash that never moves on. Restarting the whole delay, rather than resuming the leftover time, keeps the logic simple.

The new test case leaves after 1 s, idles 5 s, and asserts that nothing has started. It then restarts, resumes, idles 3.1 s, and expects TitleActivity. Going this way also makes sure the first resume still works.